MIC algorithm codes are bare integers from 0 to 5 in DeEnveloper. One method maps them to names such as "SHA1" or "sha-256", another parses micalg strings into them, and MimeEncoder repeats the same literals to pick a digest. Partner SMTP and ack-mode checks also compare against raw numbers. A reader has to remember that 3 means SHA-256. The algorithm values should have readable names that every place using them shares, with no change in behaviour.

DeEnveloper turns a MICSpec into a display name by comparing getAlg() against 0 through 5: SHA1, MD5, sha-224, sha-256, sha-384 and sha-512. Any other value gives "unknown". getMicAlgFromString lowercases the micalg text, matches on its suffix, and returns the same integers. If nothing matches or the input is null it falls back to 0. MimeEncoder's getDigest repeats those six literals to choose an Encoding hash. Nothing ties the three places together, so a renumbering or a new algorithm could quietly break one of them.

I'll put named int constants on MICSpec, from ALG_SHA1 to ALG_SHA512, and use them everywhere in place of the literals. MimeEncoder refers to them as DeEnveloper.MICSpec.ALG_*. I'm keeping them as int constants rather than turning getAlg into an enum. An enum would change MICSpec's interface and every caller of getMicAlgFromString, while constants keep the values and signatures as they are. The SHA1 fallback for unmatched or null input becomes ALG_SHA1. The suffix matching itself doesn't change, and the "unknown" branch still covers values outside the set.

MimeEncoder also compares partner.getSmtp() with 0 and getAckmode() with 1, 2 and 3. Those need matching constants on Partner, namely SMTP_NO, ACK_SYNC, ACK_ASYN and ACK_MAIL. I'll have to check whether other classes use the same literals. A test should confirm that each micalg string, in both its dashed and undashed form, parses to the expected constant. It should also check that an unrecognised string or null gives ALG_SHA1, and that the name mapping round-trips for all six values.